Our code is littered with explicit casts on values that already come back with the right type, such as a LiveData or ObservableField's getValue() or get() being cast to AssetsAccount, UserDetailsVo, Theme, Long or Integer. These casts are noise. They make conditions hard to read, as in the balance comparison in the assets account click listener. They should go, with behaviour left exactly as it is.

In AssetsAccountClickListener, the balance check casts viewModel.assetsAccount.getValue() to AssetsAccount before calling getBalance(). The save branch casts sharedViewModel.getUserDetailsLiveData().getValue() to UserDetailsVo. Both holders are probably declared with those generic types, so the casts are redundant. Dropping them changes nothing at runtime. The compiler inserts the same checkcast, and a null value still reaches the same places. The comparison still throws a NullPointerException if the old account value was never set, as the comment warns. I'm not adding a null guard here, because this is a cleanup only. I also keep the subtraction and the compareTo against BigDecimal.ZERO as they are.

The same pattern appears in other classes, such as the details load consumer, the account observer and BillListCheckFragment, and I clean those in the same pass. One catch: a cast can only go where the field's generic type is really declared. For example, ObservableField checkAll in BillListCheckFragment is a raw local, so its cast has to stay. A successful compile is the main check. Existing tests, or a quick manual run of saving an account and of the income/spending label, should show the same results.